Dialog helpers in the core dialog package are split across two Kotlin files, and callers import from both: AlertDialogKt for some helpers and AlertDialogKt2 for showOkDialog and showSimpleDialog. This is confusing. Callers should reach every alert-dialog helper through the single AlertDialogKt facade, without the duplicate class.

Right now TreatyAuthManager calls AlertDialogKt2.showOkDialog when showTipDialog is true, and passes the context, an empty title and three formatted strings. The chart and ACH classes do the same with showSimpleDialog and showOkDialog. I am moving those top-level functions (showSimpleDialog, showDialog, showDialogWithButtons, showOkDialog) into the main alert-dialog Kotlin file, so they compile into AlertDialogKt. Java callers then only change the class name and keep their arguments.

I could keep AlertDialogKt2 as a thin delegate. That would leave two entry points, so I am removing it and updating every caller. This file needs its import and call swapped. NormalBaseChartLayout already imports AlertDialogKt, so there the now-unused import simply goes away. Parameter lists have to stay identical so the Java call sites still compile. Nullable context still falls back to ActivityTracker's top activity. I still need to search for any remaining AlertDialogKt2 references. A build across modules is the real check.